The startup steps that build the Vert.x core recorder name their locals arg0Obj, arg1Obj, arg2Obj, arg0 and so on. Nothing in those names says which configuration mapping each one holds. The comments elsewhere note that the recorder constructor takes its mappings by position: Vert.x, then thread pool, then shutdown. Generic names make a swapped argument easy to miss when reviewing or debugging startup. The locals in the dontPropagateCdiContext step, and in its sibling steps, should be named for what they hold. Behaviour must stay exactly the same.

Today deploy_0 in this step reads three config mappings from SmallRyeConfig under "quarkus.vertx", "quarkus.thread-pool" and "quarkus.shutdown". It wraps each one in a RuntimeValue and passes the three positionally to the VertxCoreRecorder constructor. It then stores getIgnoredArcContextKeysSupplier() under proxykey56. The locals are arg0Obj through arg2Obj and arg0 through arg2. A reader has to match each index to a getConfigMapping call to know what goes into which constructor slot. Because the constructor depends on order, that matters.

I am renaming only. The raw mappings become vertxConfig, threadPoolConfig and shutdownConfig, and the wrapped ones take a Value suffix. That keeps the Object versus RuntimeValue split visible. I am not reordering the lookups, changing the proxykey56 write, or reworking the comment about ordering against createVertxContextHandlers. Any of those would change more than readability.

The same pattern of locals appears in the eventLoopCount, createVertxThreadFactory, createVertxContextHandlers and build steps. I am giving them the same names so the steps read alike. In those steps the other generic locals get meaningful names too: the launch mode, the list of ignored-keys suppliers, and the lists in build. The context keys stay the same everywhere, so cross-step ordering is untouched.

A test does not need new logic. The existing startup tests should pass unchanged. That confirms proxykey56 still holds the supplier and that each constructor slot still receives the same mapping as before.